The quoters screen's drawing code is hard to read and doesn't match the other screens. Its search-icon field has an unexplained numeric suffix, and its main paint routine gives the graphics context a long parameter name that clutters every drawing call. Other screens, such as the invite screen, are being tidied in the same readability pass. I want this screen's names to read naturally and follow the same conventions. Nothing visible should change: layout, colours, bottom-bar labels and search-field placement must render exactly as they do now.

QuotersScreen holds an Image field called searchIcon2. The constructor loads it from "/sousuo.png". In paintDialog it is used twice: its width positions and sizes inputField inside the bottom search bar, and it is drawn at innerInset + 3, vertically centred on the bar. The suffix "2" carries no meaning, since this class has only one search icon. InviteScreen has the same situation with a field called searchIcon3. The numbers look like leftover disambiguation from some earlier naming scheme and only make a reader go looking for a "searchIcon1" that isn't there. I am renaming the field to searchIcon, and InviteScreen gets the same name, so both screens now describe the same image the same way.

The second irritation is paintDialog's parameter, targetGraphics. It appears in nearly every statement of a long method: fills for the background and bar layers, the empty-list text drawn through TextDraw.drawChars, drawScrollArea, inputField.paint, the mode label, and every drawBottomBar and drawBottomBarSimple call, plus the dialog, activeMenu and chatList paint calls. ConversationScreen already calls its Graphics g, and ProfileScreen passes g around. Using g here shortens the method a lot and makes the real arguments — coordinates, insets, colours — easier to see.

I am choosing a straight rename over a restructure. I could extract the bottom-bar painting into a helper or pull the bar geometry (barTop, borderInset, innerInset) into separate methods. Either would mix behaviour-sensitive refactoring into what should be a no-risk cleanup, and the early-return chain at the end of paintDialog depends on order: dialog, then activeMenu, then chatList, then the input-field states. The other files in this pass replace literal anchors with Graphics constants. In this method I am limiting myself to the two renames. The literal 6 on drawImage and 20 on drawString and drawChars keep their current values, and every colour value stays exactly as it is.

The edge cases are about name resolution, not runtime. The class extends BaseScreen. If BaseScreen or anything above it declares a field called searchIcon, the new private field would hide it. That would still compile, but it would be confusing, so I need to check the hierarchy. The same applies to g: if the base class has a field g, the parameter would shadow it inside paintDialog. That is harmless only if the method never meant to use the inherited field, and since every current use refers to the parameter, it should be fine. I also need to catch every occurrence of searchIcon2. It appears in the declaration, the constructor assignment, the two getWidth() calls in setBounds, and the drawImage call. Any missed occurrence becomes a compile error, not a silent bug, which is reassuring.

Beyond this file, the field is private and the parameter is local, so no other class can reference either name. Subclasses or callers of paintDialog pass a Graphics positionally and are unaffected by the parameter name. InviteScreen's matching rename lives in its own file and doesn't interact with this one.

Since behaviour must not change, the useful checks are that the project still compiles and that the screen renders the same. It would help to capture the quoters screen in its main states and compare them against the current output: the empty list with wrapped "no quoters" text, a list long enough to show the scroll area, the input field with and without text, an open menu, and a visible dialog. The search icon and input-field bounds in particular should land at identical pixel positions.